The four maze-wall fields in `PiperCanvas` are named `mazeVertical`, `mazeVertical2`, `mazeVertical3` and `mazeVertical4`. The names are misleading, because each one holds the positions of both a vertical and a horizontal wall piece. They are also inconsistently numbered, because the first has no suffix. Anyone reading the paint code or the collision checks has to work out what each field really stores. I want names that describe what the fields hold and that number the four groups uniformly. Drawing and collision behaviour must stay exactly as it is today.

Each of the four private fields is a two-element array of coordinate pairs, set in the initialisation block. For example, the first is `{{60,121}, {60,111}}` and the fourth is `{{163,189}, {151,202}}`. The paint code draws an image at both points of every group when `mazeOn` is set. The collision code treats the two entries differently. Entry `[0]` is tested against a 12×17 box and logged as "verti". Entry `[1]` is tested against a 25×11 box and logged as "horiz". So every group is a corner made of one vertical piece and one horizontal piece.

The name `mazeVertical` describes only half of that. It invites a reader to expect a matching set of horizontal fields that does not exist. The unnumbered first field, next to `mazeVertical2` through `mazeVertical4`, adds further friction. The console messages already say "maze1" through "maze4", so the code and its own logging disagree about the numbering.

I'll rename them to `mazeWalls1` through `mazeWalls4`. "Walls" is plural and honestly covers both pieces in a group, and starting at 1 matches the "maze1".."maze4" log text. I considered splitting each group into separate vertical and horizontal arrays, which the `[0]`/`[1]` convention seems to suggest. That would restructure the initialisation, the eight draw calls and all the collision checks for no behavioural gain, and it widens the chance of a transposition mistake. A pure rename keeps the data shape and every index the same.

The fields are declared private, so every use lives in this class. That means the declaration, the assignments in the initialisation block, the `mazeOn` branch of state 1 in the paint code, and the collision block that branches on `snake[0].direction` values 0 to 3. That block has eight checks per direction, 32 `rectsOverlap` calls in all, each naming a group twice. Every one of them has to move to the new name with its index unchanged. Missing one is a compile error rather than a silent fault, which makes the rename low-risk. I still need to match each old field to the right new number. `mazeVertical` becomes `mazeWalls1`, and the suffixed ones keep their digit.

I'm deliberately leaving everything else alone. The per-direction snake boxes are irregular, such as `pipeHeight - 20` for the vertical pieces of groups 3 and 4 in direction 0 against `pipeHeight - 10` for the rest of that direction, and the `+ 10` offset on some direction-2 checks. The wall box sizes, the log strings, and the `gameOver = true; setState(4)` response also stay as they are. Whether those irregular offsets are right is a separate question worth a look later. Folding them in here would make the rename hard to review.

For verification, the class must compile with no remaining references to the old names. With the maze enabled, the walls should still appear at the same eight positions. A test around the collision step should pin the same outcomes as before. A head placed over each wall piece, for each of the four directions, should still set `gameOver` and enter state 4 with the same "mazeN verti" or "mazeN horiz" message. A head clear of all walls should leave the game running.